Ad-click tracking calls across the children's bookstore (童书馆) banners and the store activity floors still pass a leading numeric type of 128 to trackAdClick. That argument no longer fits the tracker's signature, so these calls need to be brought in line so the click analytics keep building and reporting.

In SearchResultAction, the banner click handler jumps through ActionJumper.jump. It then calls AnalyticsEventsKt.trackAdClick with a leading 128, followed by "童书馆", "童书馆-Banner", the skip name, linkType, skip name again, skipValue, and the one-based position as a string. The other call sites in the set pass the same 128 first, so the trackAdClick signature probably no longer takes a type parameter. A named-argument caller now uses title, component, adName, jumpType, jumpName, jumpCode and sortNo, with no type.

The fix is to drop the 128 and keep every other argument in its place. That includes the (position + 1) one-based sort number and the PositionTrackAction call that follows. I'm not adding a default or an overload that would keep accepting 128, because a single signature keeps the callers consistent. The named caller now applies orEmpty to possibly-null fields, so I still need to check whether skipName, linkType and skipValue here can be null against the new parameter types. A test should pin that a banner click at position 0 reports "1" with the 童书馆-Banner component.